On the online top-up screen, the "back" label is wired as a top-up action that the screen's callback has to catch and turn into navigating up, while every other action goes to the view model. Back should simply leave the screen, and the user actions (choosing a number, an amount, continuing, paying) should reach the view model unchanged, so the action set only holds what the view model actually handles.

Right now the content function builds one lambda for topUp: if the action equals Back it calls navController.navigateUp(), otherwise it forwards to vm.handleAction. Inside topUp, the back text's click calls on(Back). So a pure navigation event travels through the TopUpAction type and depends on that wrapper catching it. If the wrapper were ever bypassed, the view model would get an action it has no real use for. Also, because of the check, the content can't just pass vm::handleAction straight through.

I'll give topUp a separate back parameter of type () -> Unit, next to on, and have the back label's click call it directly. The call site then passes vm::handleAction for on and a lambda doing navController.navigateUp() for back. Another option is to keep the check but move it into the view model. I don't want that, because the view model would then need to know about navigation, and it only exposes events like prepaidEventsFlow. Once nothing sends Back anymore, the Back action probably can go from TopUpAction, and any other place that emits or matches it needs a look. Tests should cover the paths that remain: picking a number and an amount, continuing, and paying all end at the card payment route. Form validation should still block a bad number or code without navigating.